The generic paging wrapper uses primitive ints for total pages and current page, but the total count is already an Integer. So a page that is unset or unknown cannot be told apart from page 0. It also breaks callers and serializers that pass or expect nulls. The three paging fields should behave the same way, each able to carry "no value".

Right now `Page<T>` stores `totalPage` and `currPage` as primitive `int`, with int getters and setters, while `totalCount` is already an `Integer`. That mismatch means a freshly built or deserialized page reports 0 for pages it never set. Any caller passing a boxed value that happens to be null gets a NullPointerException on unboxing at the call to the setter. I'll switch both fields and their accessors to `Integer` so all three counts are consistent and nullable. The other option, turning `totalCount` back into an int, would lose the ability to express "unknown", so I'm not doing that.

The catch is that code elsewhere doing arithmetic or comparisons on `getTotalPage()` or `getCurrPage()` now risks unboxing a null. Those call sites probably need a look, and any place that constructs pages should set both values explicitly. Since the class is Serializable, its serialized form changes too. A test should check that an untouched page returns null for both getters and that set values round-trip.